In the integral mall screen, loading more hot items wipes out the items already in the list. The page also flips to the empty placeholder when a later page comes back empty. Load-more should append to the list, and the placeholder should reflect only a fresh load.

Right now the success handler calls adapter.clear() inside a try/catch on every response, refresh or not, and only then calls adapter.addItems(dataBean.getHot(), refresh). So a load-more page replaces what was there instead of extending it. The noDataLayout visibility is also set on every response from the size of this response's hot list. An empty final page hides a perfectly full list behind the "no data" view.

I'll guard both the clear and the placeholder update with the existing refresh flag. I'm keeping the try/catch around clear so a failure there still lets the new items be added. I'm not relying on the refresh argument to addItems to do the clearing, because I haven't checked what addItems does with it. That still needs a look to make sure a refresh doesn't end up clearing twice in a harmful way. The banner and credits balance are still set on every response. A test should check three things: after a refresh plus a load-more, the adapter holds both pages. An empty load-more leaves the placeholder unchanged. An empty refresh shows it.